When the signed-in Google Drive account has unlimited storage, fetching the storage info fails, and the sync screen never shows the free space. Such accounts should show their free space as if their limit were the largest possible one, so the storage line still appears.

Right now the task copies storage.getLimit() straight into storageQuota and subtracts getUsage() from it to get storageAvailable. The Drive API reports no limit at all for unlimited accounts, so getLimit() returns a null Long. Unboxing it for the subtraction throws. The catch block then takes over, and onCompleted never delivers any storage info. I treat a missing limit as Long.MAX_VALUE. I read the limit once into a local and use that for both the quota and the available figure. That way the two values can't disagree, and I only unbox a value I know isn't null. I don't add a special "unlimited" field, which would mean touching every consumer of PSStorageInfo. With MAX_VALUE minus a small usage, any percentage the display works out should round to 100%.

PSGoogleDriveSyncableStorage builds PSStorageInfo the same way from About.StorageQuota, so it gets the identical fallback. The test fake Drive needs a way to report an unlimited account. The test should check that the storage text still renders and ends in "(100%)" and does not go missing or error out.